After the user leaves the app for a while and comes back, the devices screen stops reacting to device changes. Raising a set point on a room page no longer brings up the button to save it into the active profile, and the page stays stale until the screen is rebuilt. Device updates should keep arriving after an ordinary background-and-return, the same as on first launch. The devices tests should cover that round trip. They should also cover opening an existing schedule again from its row to rename it and then to delete it, which nothing exercises today.

In DevicesFragment, onPause calls unregisterDeviceChangesReceiver before it drops the pending mHideProfileSavingRunnable. The symptom says the matching registration does not happen again on resume. It probably sits in the view-creation path, though I still need to confirm exactly where it is. Either way, onPause tears the receiver down, and a plain pause/stop/restart/start/resume never rebuilds the view, so it never comes back. From then on the fragment misses device change broadcasts. The save-profile view depends on the device state those broadcasts carry, so it never appears after a set-point change.

There are two ways to fix it. I could re-register in onResume, or I could keep the receiver for the whole life of the view. onDestroyView already tears down the view-scoped wiring, because it calls unsubscribeToWebSocket(mDevices) when mDevices is set. The receiver belongs with that socket subscription, since the socket events are what feed the broadcasts. So I will move the unregister call into onDestroyView, next to the unsubscribe and before super.onDestroyView(), and take it out of onPause. Adding an onResume registration would pair a resume-time register with a create-time one, and I would have to guard against registering twice. Matching register and unregister on the view lifecycle avoids that.

One consequence is that the receiver now stays active while the fragment is paused. Any UI work it starts while paused has to be harmless. onPause keeps removing mHideProfileSavingRunnable, so that delayed restore still cannot fire while paused. I should look at what the receiver's handler does and check that nothing in it needs the fragment to be resumed. I also need to check that unregisterDeviceChangesReceiver tolerates being called when nothing is registered. That can now happen if the view is destroyed without the registration ever having run.

For the test, DevicesTest builds MainActivity with setup() and keeps only the activity. I will keep the ActivityController in a field so the test can drive lifecycle transitions. In the profile-saving part of the flow, just before tapping mUpTempRect, the test will run controller.pause().stop().restart().start().resume(). It then waits for fragment_room_temp_save_profile_view to be shown. With the old onPause that wait should time out, so this is the regression the test pins down. The comment there should say the save works after the user leaves and returns.

While I am in the schedule test, I want to cover editing an existing schedule. Today it stops once the new schedule is assigned to the device. I will add a helper that waits for the DeviceScheduleDialog list to contain a given name. The helper then finds the row with that text and dispatches a down/up touch near the row's right edge, where the edit icon sits. It waits for a DeviceScheduleEditionDialog whose KEY_SCHEDULE_ID argument is not -1, which means it opened an existing schedule and not a new one. With that helper, the test renames "Week" to "Weekdays" and expects the schedule_update_completed alert. It then confirms through the house/calendar endpoint that the name changed on the server.

After the rename, the test opens "Weekdays" again and taps schedule_delete. It waits for the delete_confirm alert and accepts it with the positive button. Then it checks that the house's calendars list is back to one entry and that the device no longer has a calendar. That pins down both the server-side deletion and the device's assignment being cleared.